The web whiteboard UI proxy gets its activity-scoped view model through internal wrappers: a store type, a provider, a class-reference helper and an extras helper, all with unclear names. The same lookup is written in several places, and the code should use the standard androidx lifecycle and Kotlin APIs for it instead. That makes the lookup readable and keeps it in line with the sibling call sites. The proxy and WebWbManager must still get the same WebWbViewModel instance for each activity, under the androidx default key.

Right now the proxy's init path takes the activity's view model store as a ViewModelBase. It builds CreationExtras through BuilderFlagHelper.getDefaultExtras from the activity, store and factory. It wraps all of that in a PagerInternals and resolves the KClass through an unclear Reflection helper. It then calls getViewModel(kClass, key) with a key formed from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Functionally this is the androidx provider flow behind names that hide what it is. WebWbManager.observe carries a duplicate of the same code, and the comments in both rely on the two sharing one instance.

I am replacing the wrappers with the real types. The store becomes a ViewModelStore. The extras come from ViewModelProviderGetKt.defaultCreationExtras(activity). The provider becomes a plain ViewModelProvider, and the class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lookup becomes provider.get(key, JvmClassMappingKt.getJavaClass(kClass)).

I am keeping the explicit key and the null check on getQualifiedName. The key text has to stay byte-identical to what WebWbManager builds, or the two would split into separate instances. The same substitution goes into WebWbManager and the other fragments and dialogs doing this lookup. I should still check whether any call site has its own quirk before making it match the others, as the BO dialog's factory does.

The extras now depend only on the activity, not on the owner and factory. This should be the normal default extras, but I should confirm that nothing relied on the old helper's output. Tests should check that the proxy and WebWbManager get the same WebWbViewModel object for one activity. They should also check that a new activity gets a fresh instance, and that the status observer is still attached after init.